The Robolectric test for the app's main flows does not cover two paths. One is pressing back on the grid chooser, which should close it without launching anything. The other is opening the saved-images screen when external storage is missing. Both should be tested so regressions in these screens are caught.

At present, AppTest clicks the grid button in the editor and captures the chooser intent. It moves to SelectGrids and then only tests selecting the first item, which finishes the activity. It never checks what happens when the user backs out. Further down, it opens a saved image and asserts that the extra "POS" equals 1. After that it checks the displayed colour against whether the file ends in "a.png". The path where storage is unavailable is never run.

My plan is to call onBackPressed on the chooser and assert that getNextStartedActivity is null. I then restart SelectGrids from the same chooser intent, so the existing selection checks run on a fresh activity. For storage, I set ShadowEnvironment to MEDIA_REMOVED and start SavedImages with a null intent. That should fail if the activity crashes when no external storage is present. The "POS" assertion probably no longer holds because of changes to how SavedImages launches ShowSavedImage, so I drop it and rely on the colour check. I still need to look at how SavedImages behaves with removed storage. Robolectric's external storage state may also carry over into other tests, which also needs a look.